Sending multi-frame requests through the worker thread is unreliable. A frame can be reported as successful only because the frame before it succeeded. A result that arrives just after a frame stops waiting can interrupt the thread later, while it waits for the next request, and that fails the whole queue. When the thread is stopped partway through a request, the request is still treated as if every frame went out. Each frame's outcome should reflect only its own result. Late results should be ignored harmlessly, and a stopped request should count as failed.

Right now `writeFrameAndConfirmSuccess` sets `isWriting`, calls the writer, and relies on `deliverFrameResult` interrupting the thread to end the wait. On `InterruptedException` it returns `isLastCommandSuccess`. Nothing resets that flag per frame, so a frame that is interrupted for any other reason returns the previous frame's `true`. `deliverFrameResult` checks `isWriting` and then calls `interrupt()` with no coordination. If the writer finishes at the same moment and clears `isWriting`, the interrupt can still land after the frame is done. The pending flag then aborts the next wait, or the blocking take, which is the exact case the existing comment warns about. `isRun` is a plain field read in the loop, so a stop from another thread may never be seen. When the loop does break on `!isRun`, `isError` stays false.

I'll guard the frame state with a private lock object. Setting `isLastCommandSuccess = false` and `isWriting = true` happens together under it. `deliverFrameResult` does its check, store and interrupt under the same lock. Ending a frame clears `isWriting` and calls `Thread.interrupted()` inside the lock, on both the normal path and the catch path. Once the lock is released, no new interrupt from a result can arrive, and any interrupt that raced in before then is swallowed. This is needed in the catch path too. A second result can come in after the exception but before the lock is taken, while `isWriting` is still true. I'm keeping the interrupt-based signalling rather than moving to wait/notify because the writer's blocking calls probably depend on it. `isRun` becomes volatile, and breaking on stop sets `isError`. Whatever `stop()` does with interrupts still needs a look.

Tests should cover three cases. A late result after a frame times out must not fail the next queued request. A second frame whose result never arrives must not inherit the first frame's success. Stopping mid-request must report an error.